The seller dashboard shows a figure the code calls "week income", but it is filled from the server's "monthTurnover" value. The click handler is misspelled as onClik, and other names are just as misleading: a login captcha field called a password, and a response field called data2. Rename these so each name says what it holds and does, and keep behaviour unchanged.

In MainActivity, the TextView bound to R.id.tv_week_income is called mTvWeekIncome. It is set from SellerStats.getWeekIncome(), and that getter reads a field deserialized from "monthTurnover". So the number is really monthly turnover, and the names say otherwise. I'll rename the field to mTvMonthIncome and the model accessors to getMonthIncome/setMonthIncome. The explanatory comment on the model field can go, because the name now matches the key. I'm leaving the layout id tv_week_income alone for now. Renaming it means touching the layout XML and any other users, and that is a separate change. The view is still looked up by that id. The click handler onClik becomes onClick.

The binding class calls these members by name, so it has to change too: target.onClick, target.mTvMonthIncome, and the field/method names quoted in the error strings. The same cleanup goes for mEtLoginPsw → mEtLoginCaptcha, the local psw → captcha in login(), and DataResponse.data2 → data. The @SerializedName keys don't change, so JSON parsing behaves as before. A test should check that "monthTurnover" ends up in getMonthIncome() and is shown in the dashboard view. It should also check that every bound click view still reaches onClick.